The screens moving from FlowMedia to FlowMedia2 include ones built on a classic androidx ViewPager, such as the team detail tabs. FlowMedia2 can only follow a ViewPager2 today. On those screens the floating player frame does not move with a page swipe. Playback also continues after the page changes. FlowMedia2 should track a classic ViewPager the same way it tracks ViewPager2: shift with drags and stop media when another page is selected.

FlowMedia2 keeps an mViewPager and registers overstepListener through registerOnPageChangeCallback, which is the ViewPager2 API. A classic androidx.viewpager.widget.ViewPager has a different listener interface, so it can't be handed in. I'll add a separate nullable field and a setter overload for the classic type. The setter removes the listener from any previous pager before adding it to the new one, so swapping pagers never leaves a stale listener attached. I'm not reusing ViewPagerScrollOverstepListener because it is tied to PagerProvider and the ViewPager2 callback. A small dedicated OnPageChangeListener is simpler.

onPageScrolled reports the left page's position and its offset. Which way the frame moves depends on where the drag started. I record currentItem when the state becomes SCROLL_STATE_DRAGGING. If position equals that item, the user is dragging toward the next page and scrollXOffSet is -positionOffsetPixels. Otherwise they are dragging back, and the offset is pager width minus positionOffsetPixels. Then scrollChild applies it. onPageSelected calls stopMedia. Settling without a drag keeps the last dragStartItem, which is an edge case worth checking. Callers on classic-pager screens still need to call the new setter. A test should check the offset sign in both swipe directions and that media stops when the selected page changes.